The Launcher test that starts MainActivity waits for the story list with its own hand-rolled loop: a fixed deadline, sleeps, and main-looper idling. This duplicates polling logic that belongs in the shared test helper. It should wait the same way the other server-backed tests do, so timeout behaviour stays consistent.

Right now Launcher builds MainActivity, then loops until the RecyclerView has children or main_linear stops being visible, giving up after a 20000 ms deadline. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That step matters because the OkHttp callback posts its result to the main looper, and in Robolectric it only runs when the looper is idled. StoryServerRule probably already has a waitFor that does this polling and idling, so I can pass it the same condition as a lambda. Rewriting the loop inline, or adding a second helper, would just keep two copies of the timing logic.

The condition has to be the exact opposite of the old loop guard: list.getChildCount() > 0 or main_linear's visibility is not VISIBLE. I still need to confirm that waitFor idles the main looper between checks, and what timeout it uses. Once the call is replaced, the Looper import is no longer used and can go. The shadowOf static import stays only if something else in the file still uses it, which I should check. The rest of the method, including the title print and the error_layout check, stays as it is. Running this test against both a reachable and an unreachable server would confirm that the wait ends in each case.